The navigation drawer's Settings entry does nothing when tapped. Users have no way to reach the settings screen from the main screen's drawer. Selecting Settings in the drawer should open the settings screen, and a test should confirm that it does.

MainActivity's drawer item handler switches on menu ids such as navUserConsent and navDuplicate, but it has no case for navSettings. Selecting that item therefore falls through, and SettingActivity is never started. The fix is a navSettings case that calls launchActivity with an Intent for SettingActivity. I use launchActivity because the other drawer entries already go through it, so any shared launch behaviour in it applies here too. Starting the activity some other way would bypass that.

SettingsTest currently builds SettingActivity directly through its settings() helper, so it would never notice that the drawer entry is dead. In the consent test I'll instead set up MainActivity with Robolectric and trigger navSettings on the navView menu through performIdentifierAction. Then I'll check that the next started activity's component class is SettingActivity. Finally I'll build SettingActivity from that very intent, so the existing row and click assertions exercise the real navigation path.